The developer server dialog misbehaves in two ways. If the saved server option is not one of the listed choices, the dialog does not show Product, which is the server the app actually uses in that case. And clearing a URL field leaves a stale example URL on screen. Both should reflect what the app will really use.

When the dialog opens, it reads "url_option" from the preferences, defaulting to "Product", and looks for it in items. If nothing matches, position stays at items.length, one past the last index, so the spinner is handed a selection it cannot show. That is probably ignored or falls back to something unrelated. I want the fallback to be 0, which is probably Product at the head of the list. That matches what the app does for an unknown option, so the dialog stops disagreeing with the real behaviour. I will note this in the comment. A test should store an unlisted value such as "Staging", open the dialog, and assert that the spinner's selected item is "Product".

Separately, onTextChanged skips refreshExample when the text becomes empty, and a comment records this as intended. The example then keeps showing the old value, which misleads. I will call refreshExample on every change. Before doing that, I need to check that refreshExample copes with empty fields.